In the splash screen's signing-certificate key routine, the Base64 step passes a bare 0 as its flag. A comment then has to explain that 0 means the default encoding. Readers should see the intended encoding in the call itself, and the routine's output should stay exactly the same.

The loop goes over `packageInfo.signatures`. For each one it feeds the bytes into a `MessageDigest` for "SHA", Base64-encodes the digest with flag 0, decodes the result as UTF-8, appends "=", and stores it as `key:...` in `v`. The comment's parenthetical exists only to tell the reader that 0 is the DEFAULT flag, which points to a magic number that the code could state itself. I plan to use the named `Base64.DEFAULT` constant and cut the comment down to what the code does. Since `DEFAULT` is 0, the encoded output does not change, trailing newline included. So there is no edge case to cover, and the exception handling stays as it is.

I could also tidy up the unused `v` or the odd appended "=" while I'm here. But those would change the routine's output or what it does, so I'll leave them for a separate decision. Other files in this effort probably swap bare flags the same way, and they still need a look. A test only needs to confirm that the key string for a known digest is unchanged.